The storage screen reports the phone's primary shared storage instead of the SD card that it is meant to describe, so readers see the wrong total and free space. Very small sizes are also labelled "GB" when they should read as bytes. Both figures should be correct.

getStorageSize builds its StatFs from Environment.getExternalStorageDirectory(), which on most devices is the built-in shared storage rather than a removable card. That is why the totals match internal memory. I point StatFs at the SD card's path through getExternalStoragePath() and keep the existing block arithmetic. Argument 1 still means total, and anything else means available blocks. I update the comment to match. What that path resolves to when no card is mounted still needs a look, because StatFs fails on a path it cannot stat.

In the formatter, the final return runs only when unit is null. That probably means the value fell below the first threshold, so it is a raw byte count, and appending " GB" there is wrong. It should be " B". A test should check that a value under 1 KB comes back with a "B" suffix, and that the existing truncation to two decimals still applies.